In the payment method adapter, the branch that styles an existing saved payment method keeps the inflater's context in a local named isEnabledContext. It has nothing to do with an enabled state. It is only the context used for colours, strings and drawables. The misleading name makes readers look for enable/disable logic that isn't there. Rename it so the name says what it holds, and keep behaviour exactly as it is.

In the EXISTING branch of the row setup, the adapter reads mInflater.getContext() into a local called isEnabledContext. That local is then used only as a plain Context: it fetches the diGREY colour through getResources().getColor (the comment says the resources path is used because Context.getColor needs API 23), it loads the title_remove string, and it loads the red and green button drawables through ContextCompat.getDrawable. Nothing in that block checks whether anything is enabled. The "is" prefix reads like a boolean and suggests a flag that doesn't exist, so the name alone misleads.

I'll rename it to inflaterContext, which says where the value comes from, and update every use in the branch: the colour call, both settings-mode calls, and the drawable in the else path. The else path also calls mInflater.getContext() directly for the pay-now string. I'll leave that call as it is, because it returns the same object and the aim is a rename with no change in behaviour. This fits the naming cleanup going on in neighbouring files, such as clearCache becoming switchedOn and familyToken becoming newCard.

The name is local to the block, so no other code refers to it and nothing outside this method needs to change. Since behaviour doesn't change, a test doesn't need to cover anything new. At most, an existing-method row should still show the grey title and the red remove background in settings mode, and the green pay-now background otherwise.